The `hashCode` in `AllowListedSettingDo` hard-codes the multiplier 59 for the last-inspection and current setting fields instead of using the multiplier the rest of the method uses. The two can drift apart. Hash values should stay exactly the same, with one multiplier throughout.

In `hashCode`, the fields `$lastInspectionSetting` and `$currentSetting` are folded in with `result * 59`. The comment above them says 59 is the multiplier and 43 stands for a null field. The method probably declares a `PRIME` value earlier and uses it for the Boolean flags. If so, these two lines are the only ones that repeat the number as a literal. Nothing is wrong with the output today. The risk is that changing the multiplier in one place would leave these lines on the old value without anyone noticing.

I'll have both lines use `PRIME` and leave the null substitute of 43 alone. I still need to confirm that `PRIME` is in scope in this method and equals 59. Only then are hash values unchanged, so the comment's arithmetic still holds and the `equals` contract is unaffected. A test should pin that equal objects with null and non-null settings give equal hashes, and that the hash for a fixed instance matches the value computed before this edit.